The three reset branches in ProfileResetAction update the profile UI state through a static copy call. That call takes twenty placeholder arguments plus a bare integer mask, and only the mask decides which fields really change. To know what a branch clears, a reader has to do bit arithmetic with the help of a comment. A wrong mask would silently reset the wrong field. I want each branch to state plainly which fields it changes and to carry every other field over from the current state. The behaviour must stay the same so future edits can be reviewed with confidence.

Each branch of the switch currently reads the current ProfileUiState from the viewModel's uiState flow. It calls the static ProfileUiState.copy with that state, a row of nulls and falses, and a trailing integer. Only the integer matters. A set bit keeps the existing field. A clear bit takes the argument passed in that position. All twenty set would be 1048575. The first branch passes 524287, so only bit 19 is clear and only the twentieth field, deleteAccountError, becomes null. The second passes 1036287, which clears bits 12 and 13: passwordChanged and passwordCreated become false. The third passes 964607, which clears bits 11, 14 and 16: passwordError and passwordCodeError become null and passwordAwaitingCode becomes false.

The problem is readability and fragility, not behaviour. The placeholder values in the unmasked slots look meaningful but are ignored. The comments are the only guide, and the third comment gives bit numbers without naming the fields. If someone reorders the fields, adds one, or miscounts a bit, nothing flags it. So I want each call to spell out all twenty values. It should pass the existing getter for every unchanged field and a literal only where the branch resets something. The comment can then just name the fields that change.

I could keep the static mask form and improve only the comments, or introduce named constants for the masks. Neither removes the risk, because the mask and the argument list still have to agree by position. Calling the instance copy with explicit values makes the unchanged fields visible at the call site. A reader can match each position against the field order directly. It is verbose, but it is honest about what is carried over.

The main edge case is getting every getter right and in order. These are getUser, isLoading, getError, getOrganizations, isLoadingOrgs, getOrgsError, isSwitchingOrg, getSwitchError, isUploadingAvatar, getUploadError, isChangingPassword, getPasswordError, getPasswordChanged, getPasswordCreated, getPasswordAwaitingCode, isPasswordCodeBusy, getPasswordCodeError, getPasswordResendAtMs, isDeletingAccount and getDeleteAccountError. I still need to confirm that ProfileUiState exposes an instance copy with exactly these twenty parameters in this order, and that the getter names match. Boolean-versus-nullable types also matter for the literals I pass. Everything around each copy call stays as it is: the pendingInput clearing in the second and third branches, the stateFlow.f call, hiding visibleState, and the return value.

The same mask pattern appears in ProfileViewModelAction, case 4, which clears only passwordError with 1046527. I will convert it the same way so the two classes stay consistent. I will also search the rest of the project for other callers of the masked static copy.

A test should pin down, for each branch, that only the intended fields change. It should start from a state where every field holds a distinctive non-default value, run the branch, and compare the result with the input field by field. Exactly deleteAccountError should become null in the first branch. Only passwordChanged and passwordCreated should become false in the second. Only passwordError, passwordAwaitingCode and passwordCodeError should be reset in the third. The test should also check that visibleState ends up false and that pendingInput is cleared in the two branches that clear it.